AccessPoint$Companion imports its constructor marker and Function0 from a placeholder `unnamed` package. These types are not the Kotlin runtime ones, so the class can't compile against the real Kotlin stdlib. It should use the standard Kotlin types, matching the other generated model classes.

Right now AccessPoint$Companion pulls DefaultConstructorMarker2 and Function0 from `unnamed`. The public constructor that backs the static Companion field takes a DefaultConstructorMarker2 argument and ignores it. The owning class builds its Companion by passing a null marker. That means the parameter type has to be exactly what those callers cast to. Elsewhere the callers are moving to kotlin.jvm.internal.DefaultConstructorMarker, for example in GetAppliedPromotionsErrors. If this file keeps the old type, it breaks as soon as AccessPoint itself switches over.

So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function0, and change the constructor's parameter type. I leave the parameter name defaultConstructorMarker2 alone so this stays a type-only change. AccessPoint's own construction of the Companion probably needs the same marker type, which I'll check. A compile of the package against the Kotlin stdlib is the real test here. A small check that the Companion field is non-null would also do.